Several use case classes have one very long line for the repository call in buildSingle and another for the RequestValues constructor signature. Both run far past a readable width. The wanted outcome is that these lines are wrapped to a consistent limit without changing behaviour, so the code is easier to read and review.

In GetVehicleTypesUseCase, buildSingle passes eight fields of RequestValues to rideRepository.getVehicleTypes on a single line: fromLocation, toLocation, weightId, lengthId, widthId, lat, lng and serviceType. The RequestValues constructor also declares its eight parameters on one line. Neither line has a logic problem; they are just too wide. The same pattern repeats across sibling use cases such as GetCartTruckrUseCase, RateDriverUseCase and EditContactUseCase, so I am wrapping them all in one consistent style.

For the call, I break right after the opening parenthesis and put the arguments on continuation lines indented eight spaces. For the constructor, I keep the first parameters on the signature line and put the rest on continuation lines, also indented eight. I keep the argument order, names and types exactly as they are, because this is formatting only. A compile check is enough to confirm that, and the existing tests should pass unchanged.